The risk-control alert's binding exposes its `info` view as a plain `View`. Callers that need to set or read its text have to cast it themselves. The binding should expose `info` with its real text-view type, so callers can use text methods directly and type mismatches show up at compile time.

Right now `RiskControlAlertBinding` declares `info` as a `View`, takes it as a `View` in the private constructor, and looks it up through `ViewBindings.findChildViewById` into a `View` local. Nothing about the layout is lost at runtime, but the static type hides what the view is. Every caller that fills in the alert message probably casts to `TextView`, and that cast is unchecked. I'm tightening the field, the constructor parameter and the local to `TextView`, and adding the `android.widget.TextView` import. `findChildViewById` is generic, so the lookup itself needs no cast.

The same tightening runs across the sibling bindings, such as the layouts becoming `LinearLayout` and the picker becoming `NumberPicker`, so this class follows that pattern rather than keeping a casting helper. The one risk is that the `info` element in the layout is not actually a `TextView` or a subclass. That would fail at bind time, so the XML still needs a look. Callers that cast should have the casts dropped. A test should inflate the alert and check that `binding.info` accepts `setText` and keeps the missing-id behaviour.